On the money-transfer report screen, if the report request returns an empty response, fails to parse, or errors out, the progress dialog stays on screen and the user gets no message, or gets one behind a spinner that never goes away. Also, once a second report screen has been opened, the date fields can show or read another screen's dates. Every failure should clear the spinner and show the common error, and each screen should keep its own dates.

In `PSMTReport`, `fromDateText` and `toDateText` are static, so they hold the views of whichever instance was created last. The date listeners and `loadTransactions` of an older instance then read and write views that belong to a different screen. Making them instance fields fixes this. Their comment says the listeners reach them through that shared field, so the comment needs rewording to match. I should probably still check that nothing refers to them through the class name.

In the `StringRequestListener`, `onResponse` simply returns on an empty response. The catch block and `onError` call `showErrorMessage`, but none of the three paths calls `BasePage.dismissProgressDialog()`. The empty case should now dismiss the dialog and show `common_error`, the same way the other two failure paths do. The catch and `onError` paths should also dismiss the dialog before showing their message. I'm leaving the success path as it is, because its handling of the dialog inside the try block still needs a look. A test should cover the empty, malformed, and network-error responses and check that the dialog is gone and the error is shown. It should also open two instances and confirm each one reads its own date views.